When the media server cannot be reached or rejects a request, the transport event handler does not deal with the failure. The connect, produce, consume and consumePeer requests, and the handling of offers arriving on the "events" data channel, only guard against one narrow class of throwable. Ordinary failures such as a refused connection slip past that guard and go up to the caller. A malformed offer on the data channel should also get an error reply, not no reply at all. Each of these failures should be logged and dropped quietly, so one bad request cannot bring down transport handling.

Every request branch in TransportEventHandler wraps its server call in `catch (err: Error)`. A `java.net.ConnectException` from an unreachable server is an `Exception`, not an `Error`, so none of these handlers ever see it. The trace logs ("send connection error", "Create Producer Error", "Error during consuming on server", "consumePeer error") never appear, and the exception keeps going up, probably into whatever coroutine drives the handler. The same gap applies to the data channel. An offer whose SDP is rejected, with the message "SDP does not start with v=0", is probably thrown as a plain exception, so the sender gets no error `DCMessage` back. There is also `err.message!!` in the reply, which would fail again for any exception that has no message.

The fix is to widen each catch to `Exception` and keep letting real `Error`s like OutOfMemoryError through. Catching `Throwable` is possible, but it would swallow those fatal conditions too. I'll keep the existing log lines and early returns as they are. For the reply message I'll use `err.message ?: err.toString()` so that building the error reply can't throw. An offer with no sdp field at all probably fails before the inner try. That failure should reach the outer handler, which logs "Unable to handle the incoming datachannel message on events" and sends nothing.

The tests point at a port where nothing listens, so every request fails with ConnectException. For connect, produce, consume and consumePeer, they should check that each branch logs its message and that neither transport's `answers` channel receives anything. For the data channel, they should check for the exact error reply on a bad SDP, for no reply and the outer log line when sdp is missing, and that the existing valid-offer answer still works.